The portrait screen-recording live activity no longer builds against the shared live-streaming base activity. It still refers to names the base class does not provide: a stream id, an HTTP helper, a pending action, a streaming flag, a live-state setter, a share method and a poll executor. It also uses room, user and quality state it never declares. Make the activity compile and run on the base class's shared state. Room joins, merge jobs, comment, praise and view fetches, sharing, screen-status reporting and executor cleanup should all work off the one news id.

Today the activity reads and writes streamId, httpHelper, pendingAction, streaming, pollExecutor, userId, publishTitle and publishDesc. It calls setLiveState and share. None of these is declared in the activity. The base activity exposes newsId, isRecording, requestHelper, updateScreenStatus and showShareDialog, and the other pieces probably map onto its liveStatus, executor, shareTitle and shareImageUrl. The activity also uses currentRoomId, remoteUserName, isHighDefinition, leftRoom, pollingStarted and videoBitrate without declaring them. The file cannot compile. The landscape activity has the same drift and gets the same kind of fix.

The cause is that the base class settled on one vocabulary and this subclass was never brought along. The base also drops liveNid, so updateScreenStatus now keys the screenStatus post by newsId. That makes newsId the single identifier for the live item. I could declare the missing names locally in this activity, for example its own streamId, httpHelper and pollExecutor. I reject that because it creates parallel state. The base's screen-status call and share dialog would read newsId and shareTitle while this activity filled in streamId and publishTitle. The base comment says it shuts down any scheduled executor a subclass creates, which probably means only its own executor field. A private pollExecutor would outlive the activity. So I rename to the base's fields and methods: newsId, requestHelper, liveStatus, isRecording, executor, updateScreenStatus and showShareDialog.

Only genuinely activity-local state gets new declarations: currentRoomId, remoteUserName, isHighDefinition, leftRoom, pollingStarted and videoBitrate. These describe the co-hosting room and encoder choices for this screen, not the base's live item. For the user id I already have uid, filled from UserManager in initialization. Both joinRoom calls, after the token fetch and when screen recording stops, should pass uid rather than the undeclared userId. The token request already sends uid, so the join and the token agree.

Several places lean on newsId being set early. Initialization reads the stream_publish_id extra into newsId, with the intent keys unchanged. It also sets currentRoomId to newsId, though only after createTracks and initMergeJob have run. initMergeJob uses newsId as the merge job id, which stopMergeStream later reads back. exitRoom, onKickedOut, the loading timeout and the end button all compare or reset currentRoomId against newsId. After this change, the "back to my own room" path and the "am I hosting" check agree on one value. The title and description extras now go into shareTitle and shareImageUrl. Whether the description extra really belongs in the image field still needs a look. showShareDialog also depends on the base's loadNewsDetail having set shareUrl first, so an early tap on share is a case to check.

liveStatus drives the state switch after leaving a room: 0 starts screen streaming and sets isRecording, 1 fetches a room token. onDestroy destroys the screen manager only when isRecording is false, and the end button and luPingStop clear that flag. Going through the base field keeps those branches consistent with whatever the base does with the same state. Beyond this file, the landscape activity, the base's switch from onError to onFailure in its callback, and any other subclass still using liveNid or the old names need the same pass.

A test should pin down the following. The activity builds. joinRoom receives uid. The merge job id equals the news id from the intent. The editLiveScreenStatus post carries that news id as nid. Praise, online-view and comment requests send it under nid, newid and id. The polling executor started by startPolling is shut down when the activity is destroyed.